On the login screen, the line "我已阅读并同意《用户协议》及《隐私政策》" next to the privacy checkbox is plain text. Tapping 《用户协议》 or 《隐私政策》 does nothing, so people are asked to agree to documents they cannot open. Each title should be tappable, shown in the app's primary colour, and open the matching agreement or policy page.

In initView, LoginActivity sets privacyText to one literal string, so there is nothing to tap. The app can probably already show these documents: UserProtocolActivity takes a URL through launch(context, url), and app.links has userAgreementUrl and privacyPolicyUrl. The checkbox and withAgreement gate the login buttons, but they have no route to the texts being agreed to. I'll build the line with SpanUtils, which the activity already gets through ToastUtils from the same library. It has four pieces: "我已阅读并同意", 《用户协议》, "及", 《隐私政策》. Each title gets setClickSpan in R.color.colorPrimary with underline off, and its lambda launches UserProtocolActivity with its own URL. SpanUtils should handle the movement method that clicks need; splitting the string by hand with ClickableSpan offsets would be fragile.

Tapping a title must not toggle cbPrivacy. I need to check whether privacyText itself toggles the box. A test should find exactly two ClickableSpans on the spanned text, click each one, and assert that the next started intent is UserProtocolActivity with the right URL.